The chat and advice detail listeners expose their periodic refresh streams under misleading names, `pageClicks()` and `retryClicks()`. The delegates use these streams to re-render relative dates and statuses, not to react to clicks. A single name that says what the stream does would keep readers from misreading the delegate code.

In MyMessageDelegate, each bind disposes the previous subscription and subscribes to `listener.pageClicks()`, re-running `bindStatus(historic)` on every emission. The comment already says this exists to recompute the relative date for COMPLETED or HISTORIC messages. ChatDetailActivity backs `pageClicks()` with `presenter.timer`, so nothing about it is a click. The advice side has the same mismatch: `retryClicks()` is backed by `presenter.refreshSubject` in AdviceDetailActivity and by `refreshes()` in CommentAdapter. Its subscribers mostly re-bind dates.

I am renaming both interface methods to `refreshTicks()` rather than keeping two names, so every delegate reads the same way. The behaviour, the sources and the disposal of subscriptions stay as they are. I also update the comments in the delegates. Every implementer and caller has to change together, so I still need to search the project for any other `pageClicks` or `retryClicks` users. There is no behaviour change to test; a compile across both modules is the check.